The layout classes take a `TaskScheduler` as the parent and a `Container` for each child. Yet `Container` is really the base of every component, and `TaskScheduler` is the group that holds children. These names mislead anyone writing a layout or a widget. Parents should be named `Container` and children `Component`.

Today `FlowLayout.arrange` takes a `TaskScheduler` parent and reads its style, width, component count and each child. It puts every child, typed as `Container`, at its content size. It wraps to a new row only when `x > left` and the child would pass the right edge, so a child that begins a row always stays on it. Only the type names are wrong; the arithmetic is fine. So I keep the bodies as they are and change only the signatures and the local child type.

Java has no type aliases. Keeping the old names and adding subclasses would leave both meanings in use. Instead, the base class becomes `Component`, and the child-holding class becomes a `Container` that extends it.

This has to happen everywhere at once: `LayoutManager`, `BoxLayout`, `GridLayout`, `BorderLayout`'s constraint table, and probably every caller of `getParent` and `getComponent`. A test should check that flow wrapping, and the box, grid and border results, come out the same as before.